HomeFragment has a flag called `loading` that is true only when a full reload from page 0 is pending. It is set to false while an append is in flight. The name reads as "any request in progress" and is easy to confuse with the loading indicator. I want a name that says what the flag actually means, and comments that match it, with no change in behaviour.

Today `reload()` sets `loading` to true and the load-more path sets it to false. HomeFragmentHandler checks it on each reply. When it is true, the handler treats the parse as a full reload: it shows the uncancellable retry dialog if `selected` ends up null, and otherwise calls `initViews()` and clears the flag. A failed append only closes the loading indicator. `onCreateView` also skips `initViews()` while the flag is set. So the flag means "the next reply is a reload, not an append". That is not the same as "loading", because an append is loading too while the flag is false. The handler's comments mention both the flag and the "loading indicator", which makes them harder to follow.

I could invert the flag into something like "appending". That would flip every condition and risk breaking the rule that the flag stays set after a failed reload. Renaming it to `reloading` keeps every check and assignment as it is. The field is package-private, so I need to update HomeFragment, the handler and the RetryListener comment, and probably search the package for any other uses. A test should confirm the behaviour is unchanged. A failed reload shows the dialog and leaves the flag true until a reload succeeds. A failed append shows no dialog.